QuestionRulesTest reads the game's fields and calls its methods by name through GameHarness. Those names say little about what they hold or do: "elapsedTime" is a countdown start, "pageTitle" is a language pack path, "lineCursor" counts correct answers, "choiceKeys" are category ids, and "hasCoins" marks a pending category round. The game classes are being given names that describe their contents. This test has to follow them, or every reflective lookup fails. The test should check exactly the same rules as before, under the new names, so it keeps guarding the question-drawing logic in modes 1 and 2.

The test drives the game through GameHarness, and every field or method it touches is passed as a string. The waiting loop presses FIRE unless state is 5 and a long field, now looked up as "elapsedTime", is nonzero. The table helper reads "pageTitle" and passes it to loadStrings. The main check reads "answerChoices", "choiceOrder" and "lineCursor" after mode 1 draws 30 groups. It then calls loadQuestion and compares against "activeIndex". Next it sets "hasCoins", invokes "handleCommand" with 19 on the GloftQPUC controller, and reads "choiceKeys", "keyNames", "choiceLabels" and "choiceValues".

These names no longer fit what the game stores. The game classes are getting descriptive names. Because the test resolves everything by string, the compiler cannot catch a stale name. Each one would only fail at run time as a missing field or method. So I have to map each name by meaning, not by search and replace:

- "elapsedTime" becomes "countdownStart". The test checks it against 0L in state 5, and ModeTwoTest uses the same name for its countdown wait.
- "pageTitle" becomes "languagePackPath", since its value goes straight to loadStrings.
- "answerChoices" becomes "questionStrings" and "choiceOrder" becomes "correctAnswerIndices".
- "lineCursor" becomes "correctAnswerCount", matching the assertion message "one marked answer per drawn group".
- "activeIndex" becomes "questionOffset".
- "hasCoins" becomes "categoryRoundPending", and the controller method becomes "runLoaderStep".
- The category arrays become "categoryIds", "categoryNames", "categoryQuestions" and "categoryCorrectIndices".

These match what ModeOneTest and ModeTwoTest are switching to, so the three tests stay consistent.

I could add a name-mapping layer in GameHarness so old strings keep working. That would hide the new vocabulary and leave two names for one thing, so I won't. The inline comment that says qualifying "sets hasCoins" must also follow, or it will point readers at a field that no longer exists.

Some names stay: "runState", "mode", "correctIndex", "stringCount", and "loadQuestion". I need to confirm each still exists under the same name in the game classes. This file only tells me the test uses them unchanged. I should also confirm the new fields keep their types, because the test casts them: a Long for the countdown, String[] and int[] for the drawn questions, String[][] and int[][] for the categories.

Nothing about the rules should shift. Mode 1 still expects 30 drawn groups with one marked answer each. For questions 0, 7 and 29, the text at the question offset must equal drawn[5 * q], and the right answer must equal right[q]. Mode 2 still expects 12 marked answers for the last row and four distinct category ids, each named from e4. Selecting row 2 and loading question 5 must land on labels[2][25], with correctIndex equal to values[2][5].

Keeping these literal numbers identical is what shows the rename did not change behaviour. A passing run under the new names is the evidence I want.